The reorder flow in the orders tab still wraps its callbacks in the unclear `Y4.a_2` wrapper instead of plain Kotlin lambdas. Nearby code now uses standard Kotlin and Compose types, so this spot should read the same way and behave exactly as before.

When `reorder` holds an order, `OrdersTabContent` builds a `put` callback. That callback runs a `DispatchLambda` with the view, the cart store, the order, and a completion that clears `reorder` and calls `onOpenCart()`. It then renders a `ChoiceLambda` that takes the order, `put`, and a dismiss that clears `reorder`. Every one of these closures is wrapped in `Y4.a_2`, a function-object type whose meaning is unclear. The neighbouring files are moving to standard types: `MutableState`, `LazyListScope`, `Composer`, and plain `(Any?) -> Any?`. This wrapper is the odd one out.

I'll swap each `Y4.a_2 { ... }` for an ordinary Kotlin lambda and leave the bodies unchanged. This works only if the `DispatchLambda` and `ChoiceLambda` constructors accept plain `() -> Unit` parameters, and I still need to check that. If they are typed as `Y4.a_2`, their signatures have to change as well.

A test should check three things. Confirming calls `onOpenCart` and clears `reorder`. Dismissing clears `reorder` only. Each action runs exactly once.